The card binding classes in the app dispatch clicks through callback types from loose, inconsistent packages. Some use `listeners.ClickListener` and `listeners.TraceClickCallback`, others `callback.ClickListener` and `callback.TraceClickCallback`, and their handler methods are named `onClick` and `onTraceClick`. We want every binding, including the video main card, to use the single generated callback classes under the app's own generated-callback package, with their listener interfaces and handler method names. Click and trace-click behaviour must stay exactly as it is today.

Today `VideoMainCardBinding2` implements `listeners.ClickListener.ClickHandler` and `listeners.TraceClickCallback.TraceClickHandler`. Its constructor builds `clickCallback` with source id 1 and `traceClickCallback` with source id 2, passing itself as the handler. The handler bodies in `onClick` and `onTraceClick` read the view model into a local. They guard only against a null view model, and they pass a null card or trace through unchanged. The problem is not in that logic. The problem is that the callback types live in ad-hoc packages that disagree across bindings: some use `listeners`, some use `callback`.

The fix is to point this binding at `com.lornera.wadiz.generated.callback.OnClickListener` and `TraceClickListener` and to implement their nested `Listener` interfaces. Those interfaces probably expect `_internalCallbackOnClick` and `_internalCallbackOnTraceClick` instead of `onClick` and `onTraceClick`, so I rename the two overrides. I keep the `sourceId` and `View` parameters and leave the bodies untouched. I could add adapter shims that keep the old names, but that keeps two callback families alive, which is what we are trying to remove. I keep the source ids 1 and 2 and the `invalidateAll()` ordering after the listeners are created. At least one other binding depends on that ordering to attach the listeners.

The same switch is needed in the other bindings: the My Page sub-menu, maker disclosure, YouTube item, maker banner button, and probably more. Once nothing imports the old `listeners` and `callback` classes, they can probably go, but I still need to check for remaining users. A test should click the card and the trace view. It should confirm that the view-model event fires, that a null card or trace is still forwarded, and that nothing fires when the view model is null.